The view-binding inflate methods name their parameters viewGroup and z, and the inflated view view or viewInflate. Readers cannot tell what z does without tracing the body. Use names that make the parent and the attach flag self-explanatory, with no change in behaviour.

Right now ItemInfoBannerBinding.inflate takes an inflater, a nullable viewGroup and a boolean z. It inflates item_info_banner with attachToRoot fixed at false, calls viewGroup.addView when z is true, and passes the result to bind. The comments have to spell out what z means, and "z is true and viewGroup is null" reads badly. I'm renaming viewGroup to parent, z to attachToParent, and the local view to root. The comments get updated so they use the new names and still describe the same null-parent NullPointerException. I'm only renaming. Adding a null check or passing attachToRoot through to the inflater would change behaviour, and inflating with true would make inflate return the parent instead of the root that bind expects.

The sibling bindings use the same pattern and need the same renames so they stay consistent. Some of them also have a one-argument overload whose layoutInflater parameter should become inflater. Renaming parameters in Java doesn't affect callers, so nothing else needs to change. Behaviour stays identical: bind still gets the inflated root whether or not it is attached.